The test projector used by the Robolectric tests accepts only one connection and reads it until it closes. A test that has the app display a web page and then stream a video it finds needs the projector to accept a second connection, from the media streaming screen. The intent the projector builds today only points the wifi display screen at it, not the media streaming screen. The projector should keep accepting and recording messages across successive connections, and the intent should aim both screens at it.

Right now the constructor starts a thread that calls server.accept() once, stores the result in socket, and then reads newline-terminated headers from it. When a header has a second word, that word is taken as the payload length, the payload is read fully, and the pair is added to received. When that stream ends, the loop exits and the thread quits. Any later connection from the app is never accepted. The intent sets server address and port extras only under the WifiDisplayFragment keys, so MediaStreamingFragment would not find this projector at all.

My plan is to loop on server.accept() forever and hand each socket to a private read method. The read method keeps the current header and payload parsing. It catches IOException on its own, so a connection that the app drops ends only that read, and the thread goes back to accept. An IOException from accept means the test closed the server, and that is what ends the loop. I keep assigning socket so the test's cleanup can still close the latest connection. Connections are served one at a time. That is enough for the flow I need: display first, then streaming. If two ever had to be open together, this would probably need a thread per connection. I add matching MediaStreamingFragment address and port extras that point at the same local port.

The test should check four things. A video found in the page shows up as a MEDIA message carrying the fetched bytes. The media streaming fragment ends up in the content container. The site sees the web view's user agent. A later empty MEDIA message then pins down that the stream ends.